The scorer method that checks a five-card hand for a flush is called as if it scored "of a kind" sets, and so do the buttons, the computer player and the tests that use it. Readers mix it up with the pair and triple helpers. The flush check should have a name that says it scores a flush, with its results kept exactly as they are today.

In CardHandScorer, scoreOfAKind is really the flush check. Its test shows this: five cards of suit 1, such as 1, 5, 9, 21 and 45, score 1. A joker, 53 or 54, in an otherwise matching hand raises the score to 10. A card of another suit, the empty-slot code 65, or a hand of only four cards all score 0. Every caller treats it as a flush. These are the FlushButton and FlushComboButton handlers, the flush-availability checks in KwikMultiplayer, CardGameScene and GameScene, and the computer's combo choice, which tries a flush first. The only problem is the name, so I will rename the method to scoreFlush and leave its body and signature alone. I will not add a wrapper under the old name, because keeping two names would preserve the confusion.

Every call site has to move over, including the GameScene computer branch that calls it twice. Any call I miss will fail to compile, so the build catches stragglers. The test keeps its current assertions and only switches to the new name. That fixes the 1, 10 and 0 results, including the empty-slot and four-card cases.